Deleting a job number (a sub-account under a merchant's main account) removes it, but any balance it holds is lost and does not go back to the main account. The main account's own profile screen also does not say that it is the main account. Both should work, and tests should cover them.

The existing job-number test lays out the list, deletes the first entry through the confirm dialog, and waits until the server no longer knows SUB_PHONE and the list is empty. Nothing checks money. I want the deletion to move the sub-account's balance into the main account. So the test gives sub a balance of 5000 before deleting and asserts that main.balance is 5000 afterwards. That assertion only holds if main starts at zero in this fixture, which I still need to check. The server side probably has to do the crediting inside the same delete handling that removes the user, so a failed delete leaves both balances untouched.

For the profile, UserInfoActivity has to fill mTextViewMainAccount with the main_account string when the logged-in merchant is the main account and not a job number. The new test signs up a merchant, logs in, opens the screen and waits until that text matches. The wait is needed because the value probably arrives asynchronously after the user info loads. The field has to be reachable from the test.